The rental home screen goes stale after a ride is started successfully from another flow. When the user comes back, the rental state shown is out of date until something else refreshes it. The home screen should pick up a successful ride start and reload its rental data right away.

RentalHomeViewModel already listens for several navigation results through onResult. Calendar results update rentalDates, car selection calls onCarSelected, and an EndRideResult under the "EndRideNavigationResult" key is handed to RentalNavigationResultContinuation. Nothing listens for the outcome of a successful ride start, so the view model never learns that its rental data is outdated. I'll register another onResult for a StartRideResultSuccess under the key "StartRideNavigationResultSuccess". It will hand off to a new RentalRefreshContinuation built with this view model, which keeps the same continuation pattern the end-ride and location-rationale handlers use.

I probably shouldn't reuse RentalNavigationResultContinuation for this. It is typed around EndRideResult and likely contains logic specific to ending a ride, and a start-success only needs a refresh. The key string has to match exactly what the start-ride flow publishes, so I still need to check that side. I also need to create the continuation itself. A test should emit a StartRideResultSuccess on that key and check that a refresh runs. It should also check that the other result handlers still behave as before.